Every test that starts the game has to reset the installer's started flag and Game's initialized flag by hand before launching. When a test forgets this, it inherits state from an earlier test. Launching should always behave like a fresh process, with no per-test boilerplate.

Right now each test class, OutboundLinkTest among them, clears GameInstaller.sbStarted and Game.gameInitialized itself before it calls StartGame.launch(). These two static flags survive between tests in the same JVM. If they are left set, the installer step or Game's setup is skipped, and the launch does not look like a real cold start. The same two lines, plus the GameInstaller import, are copied into more than a dozen setup methods and test bodies. That is easy to get wrong in new tests.

I'll move the reset into StartGame.launch() itself, before it touches the application. A comment will say it models a new process. Every caller then gets a cold start for free. I'll strip the copies and the now-unused imports from each test, and OutboundLinkTest is one of them.

One edge case matters. Some tests set other statics before calling launch(), like Game.adsUnlockState, or clean up in SplashWelcomeTest. Those don't touch these two flags, so resetting them inside launch() should not change what those tests do. Each test still needs to pass on its own and in any run order.